The birth-date picker on the profile screen is out of step with the reworked profile state. It should open on the profile's birth date, or the latest allowed date if that is earlier. Its week layout should follow the user's first day of the week. When the profile hasn't loaded, it should still only log and open nothing.

The date case of the click listener reads `profileActivity.defaultProfile`. It compares that against `ProfileUiState.EMPTY` by identity and then builds the picker from `uiState.date`. It also reaches back into `profileActivity.defaultProfile.selection` for the week-start argument. The activity now names that field `uiState`, and `ProfileUiState` now exposes `birthDate` and `firstDayOfWeek` rather than `date` and `selection`. So the listener has to follow those names. I read everything from the local `uiState` snapshot instead of going back to the activity a second time. That way the emptiness check, the start date and the first day of the week all come from the same state object. `firstDayOfWeek` is also what the activity fills from the reminder-days module, so it is the right value for the picker.

On edge cases: `EMPTY` is the same instance as `DEFAULT`, and `uiState` starts out as `DEFAULT`. So until a built profile replaces it, the click only logs "Data is empty. Should not happen!". A loaded profile can still have a null `birthDate`. Whether `DateTimeFormatUtils.earliestDate` tolerates a null entry still needs a look. A test should pin down three things. With the default state, no dialog opens. With a loaded state, the picker starts at the earlier of `maxDate` and `birthDate`. With a loaded state, the picker receives the state's `firstDayOfWeek`.